The editor-action callback that LotAndExpiryView implements for its lot number fields is now named onEditorAction2, so the view's current overrides no longer match it. Both the first row and rows added later must keep validating their lot field on editor action.

LotAndExpiryView implements a ValidatedEditText listener through onEditorActionPerformed(int id, boolean isValidated). The top-level override handles only the first row's lot field, matched by binding.lotNumberInput's id. Each added row registers its own anonymous listener, which compares against that row's R.id.lot_number_input and, when isValidated is set, passes the field's validate() result to validateListener.onValidated. The callback now carries the name onEditorAction2, probably in the listener interface itself. The @Override annotations here will then fail to compile, and the real callback would go unimplemented.

I am renaming both overrides in place and leaving their bodies alone, so each row still acts only on its own lot field. I could leave the old name as a bridge, but that keeps two entry points alive and invites drift. The anonymous per-row listener is the one most easily missed. RegistrationStep4Fragment already carries the same rename, and any other implementers still need a look. A test should fire an editor action on the first row's lot field and on an added row's field, and check that onValidated receives each field's own validation result.